SirenAlarmFunction refers to its observer type, its disposal helper and its default completion and subscription callbacks through short names like ch.j_2, zg.b.k and ah.a_2.c/d that say nothing about their purpose. This makes it hard to see how queryAlarm cancels pending work. The same pattern is being cleaned up across the other device-function classes. I want this class to name these pieces by the RxJava 3 types and helpers they correspond to, with no change in behaviour, so its cancellation logic can be read and maintained like theirs.

Today queryAlarm does four things in order. It checks queryDisposable and setDisposable and passes each to zg.b.k when its l() returns false. It posts Resource.Loading.instance to alarmLiveData and builds the channel list, which the comment says is sent empty when alarmEnabled is false. It then wraps SirenAlarmSetHandler and SirenAlarmErrorHandler2 in a ch.j_2 together with ah.a_2.c and ah.a_2.d, subscribes it with observable.c, and keeps it as queryDisposable. The two fields are typed ch.j_2<*>. Nothing here is functionally broken. The problem is that none of these names explain themselves.

I'll type the fields as LambdaObserver<*>, dispose through DisposableHelper.dispose, and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() as the completion and subscription callbacks. This matches what BabyModeFunction, SpotlightFunction and DeviceUpgradeViewModel are moving to. I could instead switch to the public subscribe(onNext, onError) overload and hold a plain Disposable. That would change the field types other code may read, and it would move construction into the library. Keeping the explicit four-argument constructor keeps the wiring identical, with the handlers in the same slots. I'm leaving the l() and c() calls alone. Their meaning is still unclear and needs a separate look before I rename them.

The guard order must stay as it is: a null field is skipped, and an already-disposed one is not disposed again. The Loading post must still come before the subscription. Anything that reads queryDisposable or setDisposable as the old type needs checking. A test should call queryAlarm twice and confirm the first observer is disposed. It should also confirm that Loading is posted first and that a result reaches SirenAlarmSetHandler while an error reaches SirenAlarmErrorHandler2.